Our composable functions in this transfers screen, and in other screens too, take the `Composer` they are given and cast it straight to the runtime's `ComposerImpl`. This ties every screen to one concrete runtime class. When the composer passed in is a different implementation, the cast breaks. We want these screens to reach the composer through the project's own composer type, obtained from the `Composer` they receive. Every screen should do this the same way, so that changing how the composer is provided means touching one place, not every call site.

Today `EmptyMessage` and the two larger composables in this file do the same thing after checking their parameters. They cast `composer` to `androidx.compose.runtime.ComposerImpl` and then call `startRestartGroup` with their fixed keys on the result. Everything after that, including the dirty-bit arithmetic on `changed`, only needs the methods on that object. The concrete runtime class is the one hard dependency. The same cast pattern appears in other screens, such as the news pager, media content, search header and history, retry item, and video list. This means the fix has to be applied across the project, not only here.

I want to switch the import to `app.compose.ComposerImpl` and obtain the instance through a static `of` factory, passing the incoming value typed as `androidx.compose.runtime.Composer`. I prefer this to simply changing the cast target. A cast would still assume the caller hands over that exact class. A factory can wrap or adapt whatever composer arrives. The explicit `androidx.compose.runtime.Composer` cast in the argument probably exists because the `Composer` name imported in these files may not be the runtime interface itself. That still needs a look per file. The project's `ComposerImpl` must expose every method these call sites use, including `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, and the short-named `A`, `P`, `V`, `X`, `h`, `f` and `L`. Each wrapper method must forward straight through, so group starts and ends stay paired.

A test should render `EmptyMessage` and the transfers list with an ordinary runtime composer and check that restart groups open and close with the same keys as before. It should also check that the skip path behaves the same: when nothing changed and the composer is skipping, the earlier output is kept.